When saving a photo from the album details view, the "saved to …/LL/" toast appears immediately, before the download and save have actually happened, and it appears even when they fail. Users should only see the success message once the image is really saved, and should see a failure message otherwise.

Right now the click handler starts a background thread that fetches the bitmap with YXhelper.getBitmap and writes it through FileUtils.saveBitmap. Then, without waiting for that thread, it shows the success toast on the UI thread and calls dismiss(). Any IOException is only printed, so the user is told the photo was saved whether it was or not. The fix is to decide what to show from inside the worker thread, once the save attempt has finished.

I'll capture the return value of saveBitmap, which is presumably the saved path or null on failure; I still need to check that in FileUtils. Its non-null-ness becomes a final boolean that I hand to runOnUiThread for the toast, because ShowToast can't be called off the main thread. An exception leaves the path null, so that case produces "保存失败". A null bitmap from getBitmap may need the same check. dismiss() stays immediate, so the dialog closes while the save runs. A test should check that a failed download shows the failure toast and a successful one shows the path.